The left menu, and the other menu and page helpers around it, cast their callbacks to the concrete JijiActivity whenever they need the main window's parts: the sudo-su decoration, the left menu's drawer, the search panel. That ties these pieces to one activity class. They should work with any activity built on the shared SpiceActivity base, so other windows can host them without breaking.

In LeftMenu, the sudo toggle handler, the sudo-exit onFinish callback and the path that goes home after logging out all cast mCallbacks to JijiActivity. They do this to call decorateSudoSu or leftMenu().openDrawer(). Each call sits in a try/catch that only prints or swallows the exception. So if the fragment is hosted by some other SpiceActivity subclass, the ClassCastException is silently eaten, and the sudo bar or the drawer just doesn't update. The base class is being given public abstract leftMenu(), getCurrentFragment(), decorateSudoSu(boolean), chooseRegion, showUserMenu and resetRequest. getRouter becomes public, and SpiceActivity now implements NavigateCallbacks, NavigationDrawerCallbacks and RequestManager.RequestManagerCallbacks. That makes casting to SpiceActivity enough. I'll swap the casts and the import and leave the try/catch blocks as they are.

I could instead add these methods to the callbacks interface and drop the casts, but the rest of the code base is consistently moving to SpiceActivity (TopMenu, Previews, SearchHistoryPage). I'll follow that. JijiActivity, and any other subclass, now has to implement the new abstract methods. Probably the existing JijiActivity methods already match, but the visibility and signatures need a check. A test should host LeftMenu in a SpiceActivity subclass other than JijiActivity and confirm that toggling sudo calls decorateSudoSu and that the drawer opens after going home.